Calling connect on a TCPSocket whose selection key still exists but is no longer valid (for example after the socket was closed or a previous connect was cancelled) does not start a connection attempt. Such a socket should connect like a fresh one, instead of leaving the operation stuck or silently ignored.

Right now the connect path checks `getKey()` in two nested steps. A null key goes to the `else` branch, which probably starts the actual connect. A non-null valid key completes the operation with `already_connecting` or `already_connected`, depending on whether the attachment is a `ConnectOperation`. A key that is non-null but invalid matches neither case, so it skips both the error and the `else` branch. Whatever that branch does never runs, and the operation is probably never completed. The fix is to merge the checks into "non-null and valid". That way a stale, cancelled key is treated the same as having no key and falls through to the normal connect.

I keep the attachment-based error choice unchanged. One thing still needs a look: whether the `else` branch registers the channel again. Registering against a selector that still holds a cancelled key can fail until the next select, and that case needs handling if it comes up. A test should connect a socket, close it or cancel its key, and connect again, then check that the second operation actually completes. A second test should confirm that a valid key still reports the right error.